When a session loads, the player's five saved colours are never picked up from the server's reply. The client keeps whatever colours it held before, so a returning player sees the wrong colours. The load should restore the player's stored colours together with the hero and stage state.

Right now SessionLoader.onReply reads the role id, the character and stats records, gold, the stage id and its clear states, and the hero's assets. It then hands these to World (loadHero, setStage) and marks the session ready. Nothing fills ColorStore.colors from the packet, so the colours stay at their defaults or at the last values held. The reply is going to carry the player's five colours as ints after the HeroAssets, so I'll read them in that order into ColorStore.colors. I'll do this before setReady(true), so nothing that waits on readiness sees stale colours.

I'll drive the loop off ColorStore.colors.length instead of a literal five. The array probably already holds five, but that still needs a check, because if its size and the server's count ever differ, every read after it goes out of step. The server side and the doc comment have to agree on the order. A test should build a reply with known colour values after the assets, check that ColorStore.colors matches them exactly, and check that ready only turns true after they are read.